The lyric page fragment in the playback player no longer fits the code around it. It lists its generic type arguments in a different order from the MVVM base fragment. It looks up its layout, container id and lyric-area heights through a hand-kept resource holder rather than the module's generated resources. It also reports multi-window state to its view model through an unclear one-letter method. The fragment should build cleanly against the base class, resolve resources the same way the other player fragments now do, and pass the multi-window state through the normal LiveData API.

Today MediaLyricMvvmFragment extends BaseMvvmFragment with the arguments EmptyBundleCallback, MediaLyricMvvmViewModel and MediaLyricMvvmLayoutBinding, in that order. Its resources come from AppResources: the lyric container from ViewIds.lyric_fragment, the landscape and portrait heights of view2 from Dimens.uiplus_dimen_125 and uiplus_dimen_152, and the content layout from Layouts.media_lyric_mvvm_layout. When the multi-window listener fires, it calls releasePendingIds().b(!isMultiWindow) on the view model. What `b` does is unclear from its name, so a reader can't tell how the value reaches observers.

The main problem is the generic order. The base class probably declares binding first, then view model, then callback. MediaInfoMvvmFragment is being switched to that same order right now, so this fragment has to follow or it won't line up with getBinding() and getViewModel(). I still need to check the base class declaration to be sure. The resource holder is a second source of truth. Moving to the generated R class means ids and dimens can't drift, and it matches LyricFragment, MediaInfoMvvmFragment and PlayControlButtonMVVMFragment, which are all moving off AppResources too.

I could keep AppResources and just fix its constants. But every sibling is leaving it, so one holdout would keep it alive for nothing. For the LiveData call I'm choosing setValue over postValue. onVisibilityChanged is a view callback and probably runs on the main thread, and setValue delivers the new value before updateLyricHeight runs, with no deferral. I should confirm that releasePendingIds() returns a MutableLiveData<Boolean>. The same method is used with getViewData().getNoSongs() in PlayControlButtonMVVMFragment, so the return type deserves a look there as well.

The behaviour around these calls stays the same. The view-model write is still skipped when getViewModel() is null, and the height update still runs only when getBinding() is non-null. The early return before the isLand branch is untouched. The lyric child is still created only when lyricFragment is null, the fragment is visible to the user, and it is added. So this work is about wiring, not logic. Any other files that still import AppResources need to move too. After that I should check whether AppResources has callers left and can be dropped.

A test should check a few things. The landscape height of view2 should resolve to uiplus_dimen_125 and the portrait height to uiplus_dimen_152. getContentViewLayout should return the media_lyric_mvvm_layout id. The lyric child should land in the lyric_fragment container only under the visibility and added conditions. A multi-window callback with true should set the observed value to false, and one with false should set it to true, and observers should see that value before the height change. Compiling against the base class with the new argument order is itself part of what the test pins down.